In the move-to-group screen, the action bar's confirm item is titled "Done", yet the constant that identifies it is called create_button. The name suggests the button creates a group, which misleads anyone reading the click handler. The identifier should describe what the item does, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MoveToGroupingActivity, the menu item is added with id create_button (value 1) and labelled with the "Done" string. In onItemClick, id -1 closes the screen, and create_button posts NotificationCenter.moveGroupName with mAdapter.getSelectDatas() and then finishes. Nothing on this screen creates anything, so the name is simply wrong. I'm renaming the constant to done_button to match its label and its role. It stays a private static final int with value 1, so only the declaration and the two uses inside this class change, and I don't need to look at any other file. The menu item and the click check must keep using the same constant, or the tap would no longer match.

I'm making similar naming fixes elsewhere in the same pass. Examples include renaming logoName to fileName in the QR screen and setText to finishWithText in EditTagActivity. None of these change behaviour. No new test is needed. The check that matters is that tapping Done still posts the selected groups and closes the screen, and that back still closes without posting anything.